The tracking service tests repeat the same setup in several places. Three tests each start the service, mark attendance on the server, and wait until today's session appears before doing their real work. The demo user's UUID is also written out literally in more than one call. This duplication makes the tests harder to read. It also means a change to the demo user or to the checked-in precondition has to be made in several spots that can drift apart. I want the checked-in setup and the demo user identity each defined once, with every test's behaviour unchanged.

Right now three tests open with the same three steps: `leavingAnOfficeChecksOutDuringTheEveningWindow`, `theCheckOutReplyIsClosed` and `aRefusedCheckInRearmsTheArrival`. Each calls `start(true)`, then `checkInOnServer(IGNORE)`, then `waitFor(() -> todaysSession() != null)`. The demo user id "9f1c2d3e-0001-4a5b-8c7d-000000000001" appears literally in `checkInOnServer` and again in the `checkOut` call inside `theCheckOutReplyIsClosed`. If those two copies ever differ, the check-out would target a user with no open session. The test would then fail or pass for the wrong reason, and nothing would make that obvious.

I'll add a class-level constant for the demo user next to `NAIROBI` and use it in both places. I'll also add a private helper that runs the three setup steps in the same order, with a short comment saying it leaves today's session open on the server. The order matters. The service has to be started before `AuthManager(service)` is built inside `checkInOnServer`, and the wait has to finish before any test touches prefs or ticks a location. Keeping the helper's steps identical to the inlined ones preserves that.

I considered a parameter such as `start(true, checkedIn)` or a JUnit `@Before`. I'm rejecting `@Before` because other tests in the class probably need the service unstarted or started with different arguments, so a global setup would be wrong for them. A named helper keeps the precondition opt-in and readable at the call site. The rest of each test stays as it is: the prefs edits, the `tickAt`, the `eatMinutes()` window check, and the second check-in with `LocationTrackingCheckInCallback`. The helper lives in this test class only, so nothing outside it changes. The other string arguments, "Amina Wanjiru", "Field Officer" and "Nairobi", stay inline because only the id is repeated.

No new tests are needed, since this only restructures setup and should not change what is asserted. The check is that the three affected tests still pass. That includes `aRefusedCheckInRearmsTheArrival`, which still expects `pending_auto_in` to be set and `pending_auto_in_date` to equal `eatTimeKey()`.